Saving text styles through this saver dispatcher is broken in two places. The font-style case casts its argument to the wrong type, so saving a style that has a font style fails with a class cast error. The dimension case reads the packed representation through static helpers instead of the object's own value and type. Font style and dimensions should save and restore correctly.

In `SaverFunction.invoke`, case 16 takes `p2` as a `LineHeightStyle` and reads `.value`. That branch is the font-style saver, so a `FontStyle` arrives there and the cast throws. It should cast to `FontStyle` and return its `value`, which also means importing `FontStyle`. The dimension case, probably 18 going by the numbering, currently checks for unspecified with `DimensionConverter.areEqual(dimension.packedValue, DimensionConverter.UNSPECIFIED)`. It then pulls the value and the type through `DimensionConverter.value(...)` and `DimensionConverter.type(...)`, and wraps the type in a new `UnitType` before passing it to `TextSavers.unitTypeSaver`.

I'll compare directly with `DimensionConverter.Unspecified` and use the instance's `value` and `type` properties. `type` should already be the unit type the saver expects, though I still need to confirm it has that type. The shape of the saved data stays the same: `false` for unspecified, otherwise a two-element list of the numeric value and the saved unit type. A null dimension still hits `dimension!!` in the else branch, and I'm keeping that as it is. A test should round-trip a style with a font style, and dimensions that are unspecified, in sp and in em, and check that each restores to an equal value.